The widgets example shows the text widgets and a display link, but no trend chart, so nobody can watch the new chart widget work against live PLC values. Add a chart titled "Trends" whose three pens, labelled Flow, Level and Speed, follow three PLC words. The chart's tests should be able to fetch it from the example by the name "chart". A pen's word may already be written by another widget in the example, and its existing value must be kept, not reset.

Right now the WidgetsExample constructor calls only addTextWidgets, and then walks the panel's components to handle the GraphicalObject beans. I'll add an addChart step right after the text widgets, before that walk, so the chart is handled the same way. The tests build a WidgetsExample, pull the bean called "chart" and then resize it and shorten its update interval, so the name passed to add must be exactly "chart". I'll keep the three pen addresses, %MW600 to %MW602, in one array. The seeding loop and the setAddress calls then can't drift apart.

The edge case is a pen word that some other widget already defines and writes. If I called plc.define again, it could replace that variable or reset its value. So I only define an address, as DT.INT with a starting value (250, 60, 30), when plc.get returns null. I'm assuming define hands back the variable so setValue can be chained; that is worth checking. Flow gets a maximum of 1000, since its seed of 250 sits well inside that. Level and Speed keep the chart's default range; I should confirm that default covers 60 and 30. The tests should check that each pen draws a line at the row matching its value, and that changing a PLC word through the VarLookup moves that line. They should also check that an address another widget already defined keeps its value.